When a destination can't be geocoded in the directions screen, the user sees "Cannot find origin!", and when the origin can't be found they see "Cannot find destination!". The two messages are swapped, so users are told to fix the wrong field. Each failure message should name the field that actually failed, and an unknown destination must still not start navigation.

In DirectionsFragment, the lookup branch that sets destLng and rewrites destTv on success shows "Cannot find origin!" when the location can't be resolved. The branch that sets originLng and originTv shows "Cannot find destination!" instead. It looks like the two literals were pasted into the wrong else blocks. The fix is to swap the strings so each else matches the field its success path writes. I'm keeping the wording and Toast.LENGTH_SHORT as they are, and not restructuring the lookups into a shared helper. That would be a bigger change than a mislabeled message needs.

For the test, I'll drive NavigationNewLandingActivity. I'll type an unresolvable place ("Atlantis") into destEditText and fire IME_ACTION_DONE. I expect two toasts. One should be "Cannot find destination!". The latest should be "Cannot Go to Navigation!!", which probably comes from the downstream guard that refuses to navigate without coordinates. The application should have no next started activity. Checking showedToast rather than order for the first message keeps the test robust. The test also probably relies on the geocoder returning nothing for a made-up name under Robolectric; I should confirm that. A mirror test for the origin field would be worthwhile later.